The profile pages build their "latest status" card through a separate feed view factory whose method names differ from caller to caller. For example, the own-profile screen calls createJobFeedView while the other-user profile calls createJobView. This duplicates the job and image-text card building that FeedItemViews already does. The profile cards should be built the same way as the feed list's, so that fixes to card layout and binding land in one place.

Today MyFragment chooses the card by zy_feed_type. A Job status goes to FeedViewFactory.createJobFeedView, an ImageText status to createStatusFeedView, and anything else leaves the view null. With no status it calls createEmptyFeedView and then hides the parts with ids 2131362464, 2131362460 and 2131362453. UserProfileFragment does the same job through differently named methods on the same factory. The overlap with FeedItemViews is the root of the drift.

I route both branches to the existing FeedItemViews.buildStatusView and buildFeedImageView. The argument lists stay as they are, including the extra "app_profile_page" source on the job card. FeedItemViews has no empty-profile card, so I add a small builder that inflates item_feed_empty. I could instead keep the old factory just for the empty case, but then two classes would still own this card. The null view for other feed types stays as before.

Other pieces have to follow. UserProfileFragment needs the same switch. The status_header fields in FeedItemViews get job-meaningful names through a JobViewHolder. FeedCardBinder's displayLogo becomes loadImage. The holder now also takes job_post_button, so that id probably needs to exist in the included layout. Before dropping FeedViewFactory, I still need to check that nothing else calls it. A test should confirm that the Job, ImageText and no-status paths each return a non-null card from FeedItemViews. It should also confirm that the three ids hidden on the empty card resolve in item_feed_empty, because a missing id there would fail when setVisibility is called.